The process-list UI in app.ui2 still works on the old model.ProcessGroup type. Other parts of the app now pass TaskInfo (from com.jalmerel.ixroria.model.entities.task) for the same data. The list's item callbacks, content lambdas and key function should accept TaskInfo, so every screen uses one process type and casts do not fail.

Today ContentTransitionLambda casts its argument to ProcessGroup in case 1 and case 3. In case 3 it checks the item is not null and returns it.key as the list key. The same ProcessGroup type is used in ItemIgnore, ItemNoOp, ItemNoOpAction, LayoutContent, ActionRunner and DialogContent's sample item. Elsewhere the app is moving to TaskInfo, which has pid, tty, time and cmd. So a TaskInfo passed to any of these callbacks would throw ClassCastException. I am switching the whole set together rather than adding a converter between the two types.

TaskInfo has no key field, so the key function will return cmd. That gives a new edge case: two groups with the same command get equal keys and would clash in a keyed LazyColumn. I am updating the comment to say this rather than hiding it. Java code reads cmd and the other properties as plain fields, so TaskInfo needs @JvmField on them. A test should pin down that the key function returns cmd and that each no-op callback accepts a TaskInfo.